The response parsers report JSON parsing failures to Crashlytics through an unclear class, `a_2`, and its overloaded `a(...)` method. The calls should use the real Crashlytics class and its named logging methods. That makes the error reporting readable, and it keeps it working with the SDK's public API.

In CategoryListParser, the JSONException catch block logs locally with Logger.e. It then calls `a_2.a(1, className, message + response)` to write a log line and `a_2.a(e)` to record the exception. The class name `a_2` and the overloaded `a` method are unclear, so a reader cannot tell the log call from the exception call. They also probably don't match the public class in `com.crashlytics.android`. The fix is to import `Crashlytics` and call `Crashlytics.log(priority, tag, msg)` and `Crashlytics.logException(e)`. Those are the SDK's documented entry points, and each maps directly onto one of the two existing calls.

The arguments stay the same: priority 1, the class name as the tag, and the message with the raw response appended. The same rewrite is needed in every parser that imports `a_2`, including BaseParser, QtyUpdateParser and StatusParser. Further files probably also need a look, so I'll search for leftover `a_2` references. A test should check that malformed JSON still returns the default result and does not throw.